In the PDF reader's fullscreen mode, the exit control identified as ppt_fullscreen_exiterase appears to render as a narrow column, with its label wrapping word by word. It should read on a single line so users can recognise and tap it easily.

The toolbar test already enters fullscreen in the reader and checks that the top and bottom bars are GONE and the hint is VISIBLE. It then idles past the hint timeout and checks that the hint hides. Nothing checks how the exit control is laid out. The symptom is the label wrapping into a tall, thin view. The likely cause is the layout constraint or width given to ppt_fullscreen_exiterase, which still needs a look. The fix probably belongs in the layout or in the code that sizes that view. Since no other code file changes here, the layout resource is the likely place.

For the test, I look up the view with reader.findViewById and idle the main Looper so a layout pass runs before I measure. A fixed pixel size would break across densities and label lengths. Instead I assert that the width is greater than the height, which holds when the text fits on one line and fails when it stacks into a column. I place the check before the idleFor that hides the hint, while the fullscreen state is still in place.